The abstract type that holds a color string and an alpha is called ActionRef, though it has nothing to do with actions. Readers of the popup and list bindings, the Gson adapters and DataBinder are misled. It should carry a name that says what it holds, with behavior unchanged.

Today the abstract Parcelable with getColor and getAlpha is named ActionRef. Its only implementation, ColorWithAlphaImpl, already carries the right name, and so does its AutoValue_ColorWithAlpha type adapter. ButtonLabel.getColor returns one, DataBinder.toHexColor turns one into "#AARRGGBB", and bindTextColor applies it to a TextView. In the popup binding, subheadingColor and headingColor are typed as ActionRef even though they are plainly text colors. A pure rename to ColorWithAlpha fixes this. I prefer that over adding an alias or a subtype, because either would leave two names for one concept.

Every reference has to move together. That covers the popup binding's import and locals, ItemViewBinding, ButtonLabel, AutoValue_DecoratedString, ColorTextBase and its type adapter, ActionParams and its CREATOR class loader, the Gson factory's isAssignableFrom check, the equals check in ColorWithAlphaImpl, and comments and javadoc. JSON field names "color" and "alpha" and the parcel read order stay as they are. A test should round-trip a ButtonLabel through Gson and through a Parcel, and check bindTextColor's hex output.